The generated serializers cast the results of decodeNullableSerializableElement and decodeSerializableElement to the target type (for example ThemedImage, ThemedColor or String), although the decoder call already returns that type. These casts clutter every deserialize method. They should go, and decoding should behave exactly as it does now.

In RelatedBrandDataModelSerializer's element loop, cases 2, 3 and 5 call elements.decodeNullableSerializableElement with a typed serializer such as ThemedImage.Companion.serializer(), ThemedColor.Companion.serializer() or StringSerializer.INSTANCE. Each call passes the previous value back in and then casts the result to the field type. As far as I can tell, the decoder method is generic in the serializer's type, so the compiler already infers ThemedImage, ThemedColor or String. That makes the casts redundant noise. I'll confirm the signature before relying on it. Deleting the casts leaves every argument, the presentMask bits (4, 8, 32) and the case structure unchanged.

The same redundant cast appears in many sibling serializers, including the non-nullable decodeSerializableElement calls. I'll strip them the same way everywhere so the files stay consistent. That includes MapInfo decoded through RouteSerializerImpl, where I need to check that the serializer's type parameter actually matches MapInfo, or the build will fail. The edge cases are unchanged: a null element decodes to null and an absent element keeps the previous value. The existing round-trip deserialization tests should keep passing, which pins down that behaviour is unchanged.